Logging checks in MultiReceiver call Log.isLoggable with a raw integer for the level, such as 3. A reader has to remember that 3 means debug, and the number can drift from the log call it guards. Use the named Android log-level constants everywhere, here and in similar spots across the codebase, so each check's level is obvious and matches its log call. Behaviour must not change.

Today MultiReceiver guards its Log.d calls with Log.isLoggable("ConnectivityMonitor", 3) and Log.isLoggable("FirebaseMessaging", 3). The registerReceiver path and the sync path use the FirebaseMessaging tag. In Android, 3 is the value of Log.DEBUG, so swapping the literal for the constant keeps every check exactly the same while making the intent readable. I don't want to drop the isLoggable guards or move them into a helper. The guards stop string concatenation, such as the connectivity message built from NetworkMonitor.connected, from running when debug is off, and a helper would be a larger change than the task needs. The odd duplicated condition in the FirebaseMessaging checks, which tests the same tag twice with an SDK_INT == 23 clause, is logically redundant. I leave it as is, because simplifying it is a separate concern from naming the level.

The same cleanup belongs in the other classes that pass literal levels. SwitchCallable uses 2 for Log.VERBOSE and 3 for Log.DEBUG, StreamGifDecoder uses 5 for Log.WARN, and SwitchCallable's getSharedPreferences mode 0 is Context.MODE_PRIVATE. Other files probably need a search for the same pattern. A test has little to pin down beyond compiling. At most it can confirm that each guard's constant matches the level of the log call it wraps, and that output is unchanged when the tag is set to debug.